On the very first start of the campaign list screen, before the categories arrive (for example with no network), pressing Back does not bring up the "Do you want to exit?" prompt as it does later. Back should ask to exit in that state as well, so the user can always leave the app cleanly.

The Back handling in CampaignListActivity either shows the exit dialog directly or, in the other branch, checks mPager.getCurrentItem() for 0 or 1 before showing "Do you want to exit?". The pager is probably only set up once the categories load, so on a first start with no network mPager is still null. The call on it then fails instead of asking to exit. The smallest fix is to treat a null mPager like pages 0 and 1 and show the same dialog. That keeps the existing branch structure. It is better than building an empty pager early, which could change the layout before any data exists.

The test in backAsksToLeaveAndYesExitsThroughMainActivity should cover this. I will point AppSetting.API_URL_BUZZEBEES at an unreachable local port, launch the activity, and send a Back key down. Then I assert that the latest alert dialog has the exit title. After that I restore the server URL and go on with the normal flow, reusing the same registered-user intent.